Several Robolectric tests drive a form that launches a picker screen for a result: they grab the started Intent, build the picker from it by hand, and later feed the picker's result code and data back to the form. Each test repeats these same three steps, and most never check that the form actually launched the picker they expect. We want one shared way to open the picker the form started and hand its result back. It should fail clearly when the form launched some other screen, so every test gets that check.

In the map site selection test, tapping tv_north_latitude on CreatePlantingCooperationActivity is followed by pulling getNextStartedActivityForResult().intent off the form's shadow. The test then builds MapSiteSelectionActivity from that intent with Robolectric.buildActivity(...).setup(). After txt_right is tapped, it calls receiveResult on the form with the saved intent and the map's result code and result intent. Nothing checks that the started intent targets MapSiteSelectionActivity. If the form launched something else, the build would probably go wrong in a confusing way instead of naming the mismatch. LandGapsTest has its own private pick helper that asserts the component class. The other tests repeat the same steps with no such assertion.

I'll put two static helpers on AppTestCase, since all of these tests derive from it directly or probably through ApprovalTestCase. The first reads the next started-for-result intent, fails with a message naming both the started class and the expected class if they differ, then builds and sets up the picker. The second returns the result. Because the picker was built from the request intent, picker.getIntent() stands in for the saved request, so callers no longer have to carry an Intent variable between the two steps. I considered keeping the Intent as a parameter, but then every caller would still hold onto it for no reason.

Once this is done, the Intent and Robolectric imports go away in this test, and the Robolectric import goes away in the sibling tests. The static shadowOf import stays in this test. The existing assertions on tv_north_latitude reading "30.5446" and tv_east_longitude reading "114.3025" keep pinning that the result still reaches the form intact.